The prize list screen is hard to read and easy to get wrong. The field that gates loading is named as if it meant "a load is running", but it is true when no load is running, the opposite of what its name says. The scroll callback, the load method and the background task also use names like i, j, k, flag, s, obj and context1, so the paging condition and result handling have to be worked out by hand. Please give these clear names that match their meaning, with no change to behaviour. The pay result screen's task should get the same cleanup.

Today the activity keeps a boolean called loading. The constructor sets it to true. loadPage starts a PrizeLoadTask only when it is true. markLoadStart, which the task calls before it runs, sets it to false, and onLoadFinished sets it back to true. The Javadoc already says it is "true while no load is running". So the code works, but the name says the opposite of what it holds. Anyone reading "if(loading)" in loadPage would think the method starts a load only while one is already running. That is the real hazard here: the next person to touch this could "fix" the check and break the rule that only one load is in flight.

I could flip the meaning so the field truly means "loading" and negate every use. That touches the constructor, the guard, markLoadStart and onLoadFinished, and each inversion is a place to slip. A pure rename to a name that reads as permission to start a load keeps every assignment and test exactly as it is. It also keeps the existing Javadoc accurate. So I rename the field and leave the values alone.

The rest is the same kind of cleanup. In loadPage, flag becomes refresh and list becomes params. The task local "authentication" and the copied "lists" get names that say what they are. onScroll's i, j, k take the names AbsListView.OnScrollListener uses: firstVisibleItem, visibleItemCount and totalItemCount. The comment that explained "k is the total item count and i + j…" has to be reworded to use those names, or it would point at variables that no longer exist. The worked example in it stays valid: with pageSize 10, 12 items, first visible 4 and 8 visible, the next page loads, and pageSize 0 never triggers. onScrollStateChanged, onRefresh and onItemClick get the conventional parameter names too. Their bodies don't depend on those names, so nothing else moves.

One edge case is the PrizeLoadTask constructor. Renaming context1 to context shadows the field, so the assignment must become this.context = context. Without that, the field would stay null and ApiFacade.getInstance would be handed a null context. In handleResult, s becomes status. That parameter is reassigned to "server.nodata" when an ok response leaves no rows, so every later comparison must use the new name consistently. Otherwise the empty notice would stop showing. In requestPrizes the varargs become params, while the local list keeps its name. doInBackground and onPostExecute get params and result.

PayResultActivity has an almost identical task class with the same opaque names, apiobject, obj, alist and s. I give it the same renames so the two read alike, including the status variable that drives the timeout text and the netover toast. Its logic stays as it is. Other screens probably use the same pattern and may deserve the same pass later, but I keep this to these two.

Since nothing should change at runtime, a test should pin down the existing behaviour around the names I touch. A second loadPage call made while a task is running must be dropped, not queued, and a call after onLoadFinished must start a new task. onScroll must request the next page only when pageSize is nonzero, totalItemCount exceeds pageSize, and the last item is visible, as in the 12-item example. An ok response with an empty list must fall into the nodata branch and show the empty view. A refresh returning nothing must clear data. The task must still receive a non-null context after the constructor change.